The shell-content lambda in ContentLambda3 stores and forwards a navigation handle under the opaque type `w1.A_2`, while the rest of the app now passes a real `NavHostController`. Its call into `MainActivityKt.shellScaffold` also no longer matches that function's current parameter list. The class should take and forward the navigation controller by its proper type and call the scaffold with the arguments it now expects, so the shell builds and navigates again.

Right now ContentLambda3 captures eleven values, including a `handle` of type `A_2`. Its invoke method casts the Column scope, the composer and the changed-flags int out of its three arguments and forwards everything to `shellScaffold`. Neighbouring classes are being moved to `androidx.navigation.NavHostController` for the same captured value: FileLambda2's handle, TabLambda's state and MainScreenLambda's callback. If this class keeps `A_2`, its callers cannot hand it the controller they now hold. So I'm swapping the import, the field type and the constructor parameter type, and leaving the field name and argument order alone. The constructor has four `e0_2` states and two ints, so any reordering would silently bind the wrong state.

The scaffold call also needs one more trailing int. The same pattern shows up in `OtherScreensKt.settingsWithLaunchers`, which gets an extra `0`. That is probably a defaults bitmask, and passing 0 means every argument is supplied explicitly. I still need to check the exact signature of `shellScaffold` in MainActivityKt and make sure 0 is correct there. Any code that constructs ContentLambda3 has to pass a NavHostController now. A test should check that invoke forwards the controller and the states in their original positions.